The splash screen's response handler switches on the raw number 471 to spot the start-picture reply, and it checks for the literal "0" to decide success. The response helper uses the same bare "0". These magic values are hard to read and can drift apart. Both places should refer to named, shared meanings so that they stay consistent.

In SplashActivity's callback, the start-picture reply is picked out by `case 471`. Success is decided by comparing `getErrorCode()` against "0". If it matches, `refreshView` runs on the body. If not, a toast shows the error reason. ResponseUtil has its own literal "0" in the same kind of check. Nothing ties 471 to the request that produces it, and nothing ties the two "0"s together. Changing a request id or the success code would mean hunting for every number by hand.

I'll use `RequestAdapter.APP_GET_START_PIC` for the case label, since RequestAdapter is probably where request ids belong. For success I'll compare against `Params.ERROR_CODE_SUCCESS`, which also means updating ResponseUtil. A `switch` case needs a compile-time constant, so the request id has to be a `static final` int, and I still need to confirm that. Its value must stay 471, or the message `what` and the case will no longer match. In SplashActivity I keep calling `.equals` on the error code, so a null code still behaves as before. In ResponseUtil the constant stays on the left of `equals`. A test should check that a 471 start-pic message with code "0" still refreshes the view, and that any other code shows the toast.